The result screens each define their own "images" and "type" extra keys and build their launch intents by hand. A key can drift out of sync with the camera screen that sends the type. Both result screens should read and write the same keys from one place.

Right now GeneralResultActivity keeps private KEY_IMAGES and KEY_TYPE constants, and its start() builds an Intent that carries both extras. CaptureResultActivity has identical copies. The type is read through the local KEY_TYPE, while OcrCameraActivity defines its own KEY_TYPE. The values probably match today, but nothing ties them together. I'll read the type with OcrCameraActivity.KEY_TYPE in both activities. A single internal KEY_IMAGES plus a startWithImages helper, placed next to CaptureResultActivity, will build the intent for either class.

I'm choosing a shared top-level helper over a common base class because the two activities only share how they are launched. KEY_FILE stays private to GeneralResultActivity, since only that activity opens a stored document. Whatever reads KEY_IMAGES still needs a look so it uses the shared constant. A test should launch each activity through start() and check that the images list and type arrive under the expected keys.